The user card's room-management actions can't be built or maintained as they stand. Kicking a member off the mic and out of the room, blacklisting from a room, and adding or removing someone from the contact blacklist all call RxJava and the logger through cryptic single-letter methods that probably don't resolve against the library API the project uses. These calls should use the real reactive and logging API. Behaviour must stay as it is: the same threading, the same fire-and-forget mic-down, and the same toasts and statistics, so these moderation actions keep working and can be read again.

In `UserCardBuilder` every reactive chain ends in calls like `.a(...)`, `.b()` and `.e(...)`. The schedulers are picked with `Schedulers.b()`, and a log line goes through `com.orhanobut.logger.f.b(...)`. The kick path fires `downMicroPhoneBySdk(micPosition)` and doesn't wait for it, then kicks with a callback that takes both a result and a throwable. On success it either sends the super-admin kick message or sends the kick notice, logs, and notifies `ChatRoomEventNotice`. `markBlackListAndNotify` chains the blacklist SDK call into `sendMarkBlackListMsg` and hands the result to a `SingleObserver`. The two contact-blacklist blocks build a `Single`, move the work off the main thread, deliver back on it, and then toast and record statistics.

These letter names don't say which operator is meant, and they probably don't match the RxJava 2 `Single` API at all. The related managers and presenters are being moved to `Single`, `SingleSource`, `Function` and `Logger`, so this file has to speak the same API or it won't line up with them. I can't rename each letter the same way everywhere, because one letter stands for different operators depending on what it receives. A `.a` that receives a `Function` returning a `SingleSource` is `flatMap`. A `.a` that receives a `SingleObserver` or a two-argument lambda is `subscribe`. After `observeOn`, a `.a` is the terminal `subscribe`. A bare `.b()` at the end of a chain is a plain `subscribe()`, and `.e(consumer)` is `subscribe` with a consumer. In the scheduler position, `.b(...)` is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. `Schedulers.b()` maps to `Schedulers.io()`, which matches the mapping used in the model code, where `Schedulers.a()` becomes `computation()`.

For the logger, `f.b` becomes `Logger.e`. That keeps the kick-success line at the level it had before. Elsewhere `Logger.c` maps to `Logger.i`, so I have to keep each level as it is and not flatten them all to one. I'm choosing one-to-one operator swaps over restructuring. In particular, I won't chain the mic-down into the kick, even though `flatMap` would make that easy. The comment says the mic-down result is deliberately not awaited. Serialising the two calls would change timing and would change what happens when the mic-down fails.

Edge cases to keep intact. In the kick callback, a non-null throwable with code 200100013 still gets the fixed toast, and any other failure still shows the exception message. The blacklist blocks still act only when `result != null`, and the remove-blacklist toast still branches on the boolean. The `emitter.onSuccess(true)` branches must keep producing the same value. `Long.valueOf` and `LevelUtil.toLong` conversions stay as they are. The imports in this file probably need the same treatment as the other files, and any remaining letter-named calls in the unchanged parts need a look.

A test should pin down four things. The kick issues a mic-down subscription and then the kick without waiting for the first. The kick-error toast still depends on that code. The blacklist work subscribes on an io scheduler and delivers on the main thread, with the "已经成功将对方移除黑名单" / "移除黑名单失败" messages chosen by the result. `markBlackListAndNotify` sends the notice message only after the SDK call succeeds.